The developer console can't open a URL or store site settings. Today, trying either one only prints "Unknown command". I want to type "openurl URL [MODE]", with an optional browser mode from 0 to 3 that defaults to the desktop browser, and be told whether the URL opened. I also want "storesettings TEXT" to keep the settings and print the site URL that carries them. That way both paths can be tried by hand without a web page.

Right now the command dispatcher in Node_Console only knows its existing commands, such as heapdump, and everything else falls through to "Unknown command". The code that opens links already exists in CameraStateImpl.openUrlConnection, which hands back a CacheTable whose status starts at 0 and later becomes 1 (opened) or 2 (failed). The code that stores settings already exists in UnderlayDefinition.storeSettingsCookie, and MachineInfoNode.buildUrl builds the site URL. So I am only adding two prefix branches to the dispatcher, matched with startsWith before the final else, and not writing new logic.

For openurl, I split the argument on spaces and parse words[1] as the mode when it is present, defaulting to 0. openUrlConnection probably rejects a mode outside 0 to 3, and parseInt throws NumberFormatException, which is a kind of IllegalArgumentException. So one catch covers both cases and prints the usage line. The result is filled in asynchronously, so I poll status every 20 ms, up to 250 times, which is about 5 seconds. Then I report Opened, Could not open, or Still opening.

The tests need a SignLink and an active game, so I'll move that setup into a shared helper. They should pin down four cases:
- mode 0 on a bad URL fails;
- page mode 2 fails, since there is no page;
- mode 4 gives the usage line;
- storesettings abc yields a URL containing p=abc.